The generated Room DAO for system parameters (key/value pairs) refers to Room and SQLite support classes and methods under short, unclear names such as `j`, `m`, `n`, `c_2`, `b_2`, `a(...)` and `c()`. Nobody can tell from reading it whether a call binds NULL or a string, or whether it begins or ends a transaction. The code also cannot be checked against Room's documented API. It should use the library's real public class and method names while behaving exactly as it does now: a replacing insert and a getAll that returns every stored parameter.

Right now `SysParameterDaoImpl` holds a database typed as `j` and one insertion adapter of type `androidx.room.c_2<SysParameter>`. Its `c()` returns an `INSERT OR REPLACE INTO SysParameter` statement, and its `a(f, value)` binds key and value, calling the one-argument `a(n)` when a field is null and `a(n, String)` otherwise. The constructor also builds an OR ABORT insert adapter, a `b_2` delete-by-key adapter and an `n` statement that deletes all rows. None of these is kept. `insert` calls `database.b()`, `c()`, `insertAdapter.a(parameter)` and `k()`, with `e()` in the finally block. `getAll` obtains its query through `m.b(sql, 0)`, runs it through `androidx.room.q.b_2.a`, looks up columns with `androidx.room.q.a_2.a` and finishes with `_statement.b()`.

The trouble is that these names say nothing. The overloads of `a` on the statement hide the difference between binding NULL and binding a string. On the database, `b`, `c`, `k` and `e` give no hint of which one opens the transaction and which one closes it. The comments in the file try to explain the intent, but a reader still has to trust them rather than the calls. The code also doesn't line up with Room's public API, so it is hard to maintain and probably hard to compile against the published artifact.

I'll map every reference to its real name. The classes become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and the helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overrides become `createQuery` and `bind`. The bindings become `bindNull` and `bindString`. The transaction flow reads `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the query uses `acquire` and `release`. I could add thin wrappers or rely on more comments, but both keep the unclear names alive underneath. I'll also leave the unused adapters and statement in place. Removing them is a separate decision, and this pass should not change behaviour.

The mapping has to be exact, because a wrong guess would still compile in places and fail quietly. The one-argument `a(1)` must become `bindNull`, and the two-argument form with a string must become `bindString`. On the database, `b()` always comes before `c()` and `e()` sits in the finally, so they map to the assert, begin and end calls. `k()` sits before the finally and maps to `setTransactionSuccessful`. On the query, `m.b(sql, 0)` acquires the statement and the trailing `b()` releases it. Keeping `@Override` on `createQuery` and `bind` helps, since a misnamed override will fail to compile instead of silently not overriding.

The sibling DAO implementations use the same short names and need the same pass, for example the image and address DAOs. So does the database implementation that creates the open helper. The constructor now takes a `RoomDatabase`, so whatever builds `SysParameterDaoImpl` must pass one. `RDatabase` probably extends it, but I still need to check how the DAO is handed the database.

A test should insert a parameter, then insert another with the same key and a different value, and confirm that `getAll` returns one row carrying the second value. That pins down the OR REPLACE behaviour. It should also store a parameter whose value is null and read it back as null, which checks that the NULL binding was mapped correctly. Finally, `getAll` on an empty table should return an empty list, and repeated calls should keep working, which shows the cursor is closed and the statement released each time.